When entity glow rules are edited on the settings screen's Glow tab, the changes don't take effect until some other action applies them. Closing the settings should put new rules in force straight away, both the glow colour and the rule's hotkey.

The existing test shows that one editing path updates both `EntityGlowService.resolve` and the set from `GlowRuleHotkeys.getHotkeys()` once `Configs.ENTITY_GLOW_RULES` changes. Editing the raw string list on the Glow tab of the settings screen probably writes only the config value. The resolved rules and the registered hotkeys stay stale until something else rebuilds them. I want the same rebuild to run when the settings screen closes, so it doesn't matter which way the user edited the rules. That likely means hooking the close or save path and calling whatever reload that other path uses. I would not rebuild on every keystroke, which would reparse half-typed entries.

The test extends the existing scenario. It opens the Glow tab, appends a pig rule to the current strings, and presses Escape (key 256). Then it asserts that a pig resolves to FFFF00FF and that there are now three hotkeys. The old rules must survive the rebuild without their hotkeys being duplicated.